When a WebView request goes through the wrapped client and the client returns null, meaning the WebView loads the resource itself, no network record is produced. These ordinary loads go missing from captured traffic. They should be recorded from the request: URL, protocol, duration and no status.

Right now shouldInterceptRequest sets responseInspector inside the warpProcess block only when applyBlock returns a response. Both reportError and interpretResponse get that variable as an argument, evaluated after warpProcess returns. For a null answer the variable stays null. interpretResponse therefore gets nothing to read, and the record probably ends up empty or is dropped at reportRecord. Null is the normal "load it yourself" case, not a failure, so I want to leave reportError alone with a null inspector. That means no error reporting for such loads.

The simplest fix is to give interpretResponse a WebViewClientResponseInspector built from the request with a null response when none was set. Then the record comes from the request alone. I don't want to change applyBlock or invent a fake response. The inspector probably already handles a null response, but I should check that. A test should load a plain URL that returns null. It should check that a record exists with proto "http", the URL as oapi, sc 0, and empty msg and tid, that dr is sane, and that the aer count is unchanged.